When the event sequence index persistence manager is created, the code opens two database-probing managers instead of one. Only one of them is ever closed, and only if nothing throws along the way. The connections opened to work out the DBMS type and version should always be released, even when the detection fails partway through.

In the create method, `manager` is built as a MonitorPersistentManager. Then a second, throwaway MonitorPersistentManager is built just to call getDbmsType(). That second instance is never closed, so its connection probably leaks. The closeDataSourceConnection(false) call on `manager` also runs only after the whole dbType/version branching finishes. If getDbmsType(), getTom(), or the getDbSystemMajorVersion lookup in the FINEST logging throws, the close is skipped.

I'll fetch the type from `manager` itself and declare dbType before a try. The detection and the selection of the implementation go inside that try. The existing close, with its FFDC-and-swallow catch, moves into a finally block. I'm not putting a try-with-resources here because the close needs the swallow-and-report behaviour. The fallback for unrecognized DBMS types stays after the finally. dbType must stay assigned before any later reads, which it is, since every path past the finally goes through the assignment. A test should check that the probe connection is closed once on success and also when getDbmsType throws.